When playback position goes back to 0, the caption view is cleared. But if the next nonzero position has the same caption as the last one shown, the view stays empty. After a reset or seek to the start, the correct caption should reappear on the next nonzero position.

Right now, when currentPosition is 0, the streamer clears the view with an empty caption but leaves lastPosition alone. On the next tick with a nonzero position, areCaptionsEqual compares the new position against the stale lastPosition. If the caption there is the same one that was displayed before the clear, the renderer is skipped. The view then stays blank even though a caption should be showing. The existing comment describes that "not remembering" behaviour, and it is exactly the cause of the bug.

My fix is to set lastPosition to 0 when the view is cleared. I also want 0 to act as a sentinel meaning "nothing rendered". So when lastPosition is 0, the caption is always rendered instead of being compared against the caption at 0 ms. Resetting lastPosition alone would not be enough. The first nonzero position could carry the same caption as position 0, and then the comparison would still skip it.

A test should check that going from a position to 0 and then back to a position with the same caption calls setCaption with that caption again. It should also check that the first nonzero position after start always renders.